UnoServer's constructor and fields carry leftover naming noise. There is a stray double semicolon after the randColor declaration, and the frame is stored as frame1 from a parameter called frame_. The card-building arrays are colors1 and numbers1. These names hide what the values are for, which is the join window and the card suits and faces. The class should read clearly, with no change in behaviour.

Right now UnoServer keeps the JFrame passed to its constructor in a field named frame1, taken from a parameter named frame_. The only use in this file is in the enter button's action listener, which makes that frame visible before reading the port and player count and calling start(). That frame is the join window, so I'm renaming the field and the parameter to joinFrame and assigning it with this.joinFrame. The deck setup builds its cards from arrays named colors1 and numbers1. The trailing digit means nothing, so they become colors and numbers. The loops that add each card twice stay exactly as they are, and so do the odd "removeAll" entries. The double semicolon on the drawCount and randColor line is harmless but sloppy, so I'll drop one.

This is a pure rename with no change in behaviour. The constructor signature keeps the same type, so callers are unaffected. I still need to check that nothing else in this class refers to frame1 and that no subclass or other code touches that package-visible field. The local arrays are scoped to the constructor, so renaming them is contained. A test only needs to confirm that the deck still builds with the same size and contents and that the enter action still shows the frame.